Phone number attribution lookups are unreliable in several ways. The data directory is built from a fixed path and the package name, which breaks when the app's data lives elsewhere, for example under a secondary user. A number whose prefix runs past the end of its range reads another range's table and can return a wrong location instead of nothing. The "no data" marker in the table is not always recognised. If unpacking the attribution archive fails partway, a truncated file stays on disk. Lookups should return an empty result for unknown numbers, and a failed unpack should leave no partial file.

The constructor builds dataDir by joining "/data/data/" with the package name. That only matches the real location on some setups. The Context already knows the right path through getApplicationInfo().dataDir, so I'll use that and keep the "/attribution" suffix and the mkdirs logic as they are.

In the lookup, each prefix branch works out an offset from its range's base, such as OFFSET_1800 or OFFSET_1500. Nothing checks that the offset stays inside that range's table. A prefix with no entries, like one in the high 1500000s, runs into the next table, and readShort returns a value that belongs to a different number. The next base constant is the natural upper bound for each branch: STRING_BASE_OFFSET for 1800, OFFSET_1800 for 1500, OFFSET_1500 for 1470, OFFSET_1470 for 1450, and OFFSET_1450 for the catch-all 1300 branch. Going past the bound returns "". I could rely on the existing catch, but it only fires outside the buffer, not at a table boundary. Negative offsets for prefixes below 1300000 still reach the catch, as the comment says.

The sentinel check compares readShort's int result to OFFSET_ILLEGAL. If readShort builds the value from two bytes without sign extension, a negative short sentinel never matches. Casting pos to short before comparing fixes that without changing readShort, which probably has other callers I still need to check. I'll leave pos as an int for the later position math.

In the unzip routine, an exception during an entry's write leaves a half-written file. I'll track the file being written, clear it once fos closes cleanly, and delete it in the finally block after the streams are closed. Tests should check four things. A prefix just past a range's last entry returns "". A table entry holding the sentinel returns "". A normal number still resolves. A stream that fails mid-entry leaves no file in the destination.